When the bundle details screen changes an item's state or quantity, the basket update should run in the view model's own lifecycle scope. It should not go through the separate scope helper, which the view model no longer uses, and each change should still fire its own update.

At present StateUpdateAction builds a fresh scope on every call with ViewModelScopes.create(viewModel.scopeContext) and launches viewModel.addOrUpdateBasketItem(state, quantity) in it. The view model is moving off the ViewModelScopes helper: its state flow now uses androidx viewModelScope in stateIn. So the lambda should follow, launching in viewModel.viewModelScope. That also ties the basket coroutine to the view model's lifetime, which a scope built separately from a context probably did not. I am not sharing a single Job or cancelling the previous launch, because the intent is still that each state change gets its own coroutine, and rapid quantity taps should not drop updates.

The basket call goes through the AddOrUpdateBasketItem use case, built with the view model, state and quantity and then invoked. I am assuming the view model method is going away or moving there, and that still needs a check. BundleSurface's callback now takes (String, Int), which fits this Function2<String, Int, Unit>. A test should check that each invoke launches one basket update with the given state and quantity.